The NOA task scheduling code compares and sets task status as bare integers: 0 for a pending task, 1 for one that is running, 2 for one marked for deletion. These literals appear in the task manager, the Bambino managers, NOATask and NOATasks, and the comments explain them only as "status 0", "status 2" and so on. A reader has to work out the meaning each time, and one mistyped number would go unnoticed. The status values should have meaningful shared names so that checks and assignments read clearly. Task behaviour must stay exactly the same.

Today NOATaskManager decides what to do with a task by reading `task.getStatus().intValue()` and comparing it with literals. When it picks tasks to start, it only begins processing a task whose status equals 0. When it signs a task, it sets the owner and stores `new Integer(1)`. After a run completes, a reaggregation task or a task with status 2 is deleted instead of rescheduled. handleFailureTask deletes a status 2 task outright. On failure, and again on success, it clears the owner and puts back 0. checkForTimeOut only looks at tasks that are running or at status 2. The comments say "status 0" or "status 2" and then explain in words what each one means.

The same meanings are repeated as raw numbers in other places. NOATask.isRunning compares with 1. NOATasks builds its second-priority destination map from tasks at 1. NOATaskManager4Bambino chooses tasks at 0 and resets them to 0. The reaggregation manager picks pending tasks at 0 and marks colliding running regular tasks with 2. Nothing ties these sites together, so the encoding is a convention every reader has to rebuild.

I will give the three states shared names in the existing NOAConstants utility class, as a nested TaskStatus holder with IDLE, RUNNING and TO_BE_DELETED. NOAConstants already sits in the utils package that the task code imports from, so it is the natural home. Every comparison and every `setStatus` call in this class then uses those names, and I import NOAConstants here. I am keeping the names as plain int constants rather than moving to an enum. The status is persisted as an Integer through getStatus and setStatus on a DB-backed object, and an enum would mean changing that accessor, its mapping and every caller. That is a much bigger change than this cleanup needs. The `new Integer(...)` wrapping stays for the same reason; only the argument changes.

The constant values have to be exactly 0, 1 and 2, or stored task rows would suddenly mean something else. IDLE is used both for "pending, ready to start" and for "released after success or failure", and the code already treats those as the same state, so one name fits both. The TO_BE_DELETED checks in the post-run path, in handleFailureTask and in checkForTimeOut must keep the same boolean structure, including the `||` with the reaggregation type and with isRunning. I also update the comments that spell out "status 0" or "status 2" so they name the state instead of the number.

Other files need the same treatment in the same pass, or the cleanup is only half done. NOATask.isRunning, NOATasks, NOATaskManager4Bambino and the reaggregation manager all get the NOAConstants import and use the named values. In the reaggregation manager the SLA status check against -1 should use a named "SLA does not exist" value as well. NOATask has similar magic numbers, such as the modified mode of 2 in markAsNew and -1 for an undefined original start or end, and those probably want their own names too. The constant behind the -1 checks will probably be called NOT_DEFINED. It is worth a search for any remaining `== 0`, `== 1` or `== 2` status comparisons elsewhere in the project.

There is no behaviour change to test beyond regression. A small test should assert that IDLE, RUNNING and TO_BE_DELETED equal 0, 1 and 2. Tests for the manager should check four things: a task at 0 is picked and set to 1, a failed task returns to 0 with its failure count increased, a task at 2 is deleted and not rescheduled, and checkForTimeOut ignores a pending task.